Reading the text of a view inside a list row is duplicated across the UI tests. ProductsTabTest has its own private helper for the products list and also does the same getView/findViewById/TextView cast inline for the earnings list. BalanceTabTest keeps another private copy. This should be one shared way for every test to read a row's text, so the tests stay short and consistent.

Today ProductsTabTest's private cell(MainActivity, position, id) looks up navi_item_licailist, asks the adapter for the row view at the position, finds the child and casts it to TextView. The earnings test does the same thing by hand on an AutoListView at position 1 for zijinmingxi_createTime and zijinmingxi_shouyi. BalanceTabTest has a private cell(AutoListView, position, id) with the same body. The only thing that differs is where the list comes from, so the shared piece is a helper that takes a ListView, and I'll put it next to text() in AppTestCase as a protected static cell(ListView, int, int). AutoListView is probably a ListView subclass, since BalanceTabTest already calls getHeaderViewsCount on it, so both callers can pass it.

The MainActivity overload in ProductsTabTest stays and just forwards to the base helper after finding the list. Its name doesn't clash because the parameter types differ. Positions are passed straight to the adapter, so any header or footer offset is the caller's job, just as before. Once the inline code and BalanceTabTest's copy are gone, the View and TextView imports in ProductsTabTest and the TextView import in BalanceTabTest are unused and can go. The existing assertions already pin down the behaviour, and they should still pass unchanged.